Two problems in the file utilities. Reading a text entry out of a zip archive fails when the entry is streamed and reports its size as unknown (-1). Allocating an array from that size breaks before any byte is read. The share-the-app action also goes through an unclear `v1_2` class with single-letter method calls (`d`, `h`, `g`, `i`) instead of the regular AndroidX share builder. Zip entries should read correctly whatever size they report, and sharing should use the standard API.

Right now the zip reader sizes its destination array from `zipEntry.getSize()` and copies each chunk in with `System.arraycopy`, tracking `totalTextBytesRead`. A stored entry carries its size, but a streamed or data-descriptor entry reports -1, so the allocation throws. An entry whose real content is larger than the reported size would overflow the copy. I'll collect the bytes in a `ByteArrayOutputStream` that grows as the read loop runs and decode its `toByteArray()` as UTF-8. This drops the manual offset bookkeeping. I could clamp the size or fall back to a default when it's -1, but that still trusts a header value and leaves the overflow case open. Edge cases to keep: an empty entry should give an empty string, and the -1 from `zis.read` still only ends the current entry. Tests should read a streamed entry with size -1, an empty entry, and a multi-buffer entry with multibyte UTF-8 text.

For sharing, I'll switch to `new ShareCompat.IntentBuilder(ctx)` with `setType("text/plain")`, `setText(...)` and `startChooser()`, and import `ShareCompat`. This assumes the old chained calls mapped to type, text and chooser in that order, which I should confirm. The analytics event is still logged before the chain runs.